The ActivityInjector2 constructor that takes a ForwardingBindState hands off to the TargetBindState overload. That sets it up with the wrong overload's state. It should go through the ActivityBindState overload instead, so its final config matches an activity injector, while still ending in mode 21.

Today the ForwardingBindState constructor casts null to TargetBindState, and that cast alone picks which overload runs. That overload assigns the final config field and records a mode. Then this constructor overwrites mode with 21. Config cannot be reassigned after this(...), so whatever the TargetBindState overload puts there stays. I think that is probably the wrong initialisation for an injector built this way. The fix is to change the cast to ActivityBindState so that overload runs instead. I keep the mode = 21 overwrite as it is. The comments name the overload, so they have to change to match.

The main risk is null. The ActivityBindState overload has to accept a null bind state without throwing, and its config setup must not read fields of that argument. I still need to check that overload's body to confirm this. A test should build an injector through the ForwardingBindState constructor and check two things: mode is 21, and config equals what the ActivityBindState overload produces for a null argument.